After logging out and then signing straight back in, the app can end up signed out. The logout finishes its cleanup in the background, and if the user logs in again before that cleanup runs, the new session gets wiped. This happens after a quick account switch or a re-login. A fresh login should always survive an older, still-pending logout.

Right now `UserManager.logout` sets `userData` to null at once and then queues `logoutSilently` on `logoutExecutor`. That clears prefs, sync state and provider sign-outs, and then posts the callback to the main looper. Meanwhile `login` writes the new `userData` and `user_display_name` into prefs at once. If a login runs between queueing and executing the logout work, `logoutSilently` runs afterwards and clears the state that login just stored. Probably that is why `isLoggedIn()` turns false even though the user just signed in. I could cancel the queued task, but the callback still has to fire so callers such as the logout screen can finish. So I'll add a volatile `loginGeneration` counter that every successful login bumps. `logout` captures the counter's value, and the background task skips `logoutSilently` if the value has moved on. The callback still gets posted either way. Logins with null data don't bump the counter, so they don't protect anything. That matches their doing nothing.

The test registers a user and gets a second token from `userLogin`. It logs out with a callback, logs in again right away, and waits for the callback. Then it asserts `isLoggedIn()` is still true. That pins down both points: the callback still runs, and the newer session stays.